When BedWars is not registered with Bukkit's services manager, for example because it is missing, failed to load, or is not yet enabled, several paths in the plugin throw NullPointerExceptions. Affected are the auto-invite task, the quick-invite item scan and refresh, and the invite command. These paths should quietly do nothing in that case. The update-check state should also be read correctly from any thread.

In sendAutoInvites, updateQuickInviteItemForPlayer and scanAndGiveQuickInviteItems, the code calls getRegistration(BedWars.class).getProvider() directly and only null-checks the provider afterwards. getRegistration returns null when nothing is registered, so the NPE happens before that check can run. I'll add an early return when the registration is null, before getProvider. The existing null check on the provider stays in place. The code could be restructured to fetch the registration once into a local, but that reads as more churn than these small methods need. The early return matches the existing "if null return" style there.

The invite command executor has the same chain. Its registration becomes a local RegisteredServiceProvider, and a null api yields a null arena. That falls into the existing "no arena or wrong state" branch, so the user gets the normal message instead of an error. I still need to check whether other files use the same getRegistration(...).getProvider() pattern.

Separately, updateCheckComplete, updateAvailable and latestRemoteVersion are probably written by an async update check and read on the main thread. Marking them volatile makes the writes visible to other threads. A test should run these paths with no BedWars registration and assert that no exception is thrown and that players receive no items or invites.